The generated members injectors give no marker that ties each static field-injection method, such as injectNavigator, to the field it writes. The output should match what the current Dagger version emits, so that tooling reading these classes can map each method to its fully qualified field.

Today ShopWareHomeShowcaseActivity_MembersInjector has a static injectNavigator that assigns instance.navigator straight from its argument, and injectMembers calls it with navigatorProvider.get(). Nothing on the method names the field it targets, so anything that inspects the class has to infer the link from the method name. The newer Dagger output annotates each such method with InjectedFieldSignature, carrying the declaring class's fully qualified name plus the field name. Those annotations carry the names explicitly, so I use that form here, not a convention based on method names.

The same has to hold in every injector in the set, whether it targets navigator, analytics, errorHandler, userPresence or userStore. Each one needs the import and the exact string for its own package and class. Method bodies, parameter wrapping and existing comments stay as they are. A check should confirm that each string matches its real field path and that behavior is unchanged.